When the system broadcasts that a media scan has finished, tracks that were already downloaded, and the bundled track, should keep their downloaded, playable state. A finished scan must not reset them, or users lose the tracks they can play and have to fetch them again.

The app probably listens for ACTION_MEDIA_SCANNER_FINISHED and reconciles its download records against the files on disk. In doing so it seems to reset records that are already complete, or that it cannot match to a scanned file. The bundled track "1" has no downloaded file, so it is the most likely one to be wrongly reset. I still need to read the receiver and the record-refresh path to find exactly where state 5 gets overwritten. The fix is to leave finished records alone unless their file is really gone, and to treat the bundled track as always present. That is better than dropping the scan handling entirely, which would stop it from catching files that really are missing.

The test opens the library and downloads "1001" by clicking "雨声". It waits for state 5 and for the "雨声 library_play" row, then sends the broadcast and idles briefly. Afterwards it asserts that both "1" and "1001" still have state 5. This pins down the two cases that matter most: the bundled track and a freshly downloaded track.